The community detail and topic detail tests (J34 and J35) open their screens by building an ARouter route with a hard-coded communityId of "102" or "202". No user ever reaches those screens that way. A user opens the community tab and taps a community or topic in the recommended lists. Because of this, the tests pass even when the recommended lists are broken, or when tapping an entry sends the wrong id. I want both journeys to start from the community tab and open the screen by tapping the named entry. The title, follow and login checks should stay as they are.

Right now J34 starts a new process and routes straight to CommunityDetailActivity with communityId "102". It taps follow as a guest and checks that LoginActvity starts and that no follow row for "102" is stored. Then it logs in as 10004, routes to a second CommunityDetailActivity, checks that "Medical cover circle" is shown, follows, and asserts the follow. J35 does much the same for CommunityTopicDetailActivity with "202". Nothing in this path touches the community tab's recommended lists. A broken adapter or a wrong click handler would go unnoticed.

My fix is to start each journey with JobSteps.mainTab(1) and tap the named item in the right RecyclerView. That is R.id.hot_community_rv for the community and R.id.hot_talk_rv for the topic, found through MineHost.find by id. Then I wait for the activity with JobSteps.started. Both tests repeat the same tap, wait and settle steps, so I'll put them in a small private generic helper that takes the list id, the visible name and the activity class. I could add more to JobSteps, but this pattern only matters in this file for now.

J34 needs reordering. It now opens the detail screen once, as a guest, so the title check moves before the guest follow tap. After AppHost.loginAs, the test reuses the same detail activity and does not open a new one. This assumes the follow button reads the login state when it is tapped, not when the screen opens. That is probably true, since the guest tap already branches on login, but I should confirm it. The store check for target "102" still ties the tapped "Medical cover circle" entry to id 102. So the test now also pins down that the recommended list passes the right id.

Both tests should prove that the named entry exists in the tab's list and that tapping it opens the matching activity. The title or discussion text must appear. J34 should also show that a guest is sent to login with nothing stored, and that after login the follow is stored for that id. The settle time after the screen starts stays at 1500 ms so the loaded data can show. The ARouter import may end up unused once both routes are gone. I'll check whether anything else in the file still uses it.